The profile row's node setup writes its measure policy, composition locals, key hash and modifier through the Updater helpers. Related composables (the profile picker box, the profile header row, the details item) are moving to another helper set. This row should use the same set so node setup is consistent across the profile and details screens and stays in step with the rest of the codebase.

In ProfileItemContent, after the node is created or reused, the code builds an updater with Updater.constructor_impl. It then calls set_impl_2 for the row measure policy and the resolved composition locals, init_impl_2 for the composite key hash, reconcile_impl for the deactivated-node assertion, and set_impl_2 for the materialized modifier. The sibling files are switching these same calls to Updater_2, and ProfileHeaderRow also moves from set_impl/init_impl to the _2 variants. Leaving this file on Updater would leave it as the odd one out. I'm routing every call here through Updater_2 and keeping the method names and argument order the same. The measure policy, locals, key hash (through init, so it is written only on creation), reconcile and modifier still come in that order, before the separator logic for index > 0. I'm also adding the Updater_2 import.

I'm keeping the existing Updater import instead of pruning it. Other code in the file may still use it, and that needs a check before removal. An edge case is a recomposition where the node is reused. The init call for the key hash has to keep its only-on-create behaviour under Updater_2, which needs a look at that helper. A test should confirm the rows still lay out with the right modifier, and that the dot separators appear only between providers, not before the first row.